Our view models extend a custom CloseableViewModel base class instead of the standard AndroidX ViewModel. That puts a project-specific layer between every screen and the platform lifecycle. AttachmentsViewModel and the rest should sit directly on androidx.lifecycle.ViewModel, so they behave like any stock Android view model.

AttachmentsViewModel currently extends CloseableViewModel from the unnamed package, as do many others: SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel, SettingsViewModel and more. The generated AppComponent also types its getViewModelFactories map as ValueProvider<CloseableViewModel>. I am not keeping the custom base or aliasing it. I am moving every subclass to androidx.lifecycle.ViewModel in one sweep and retyping the factory map to match. A half-migrated state would leave the map's value type inconsistent with some of its providers.

For AttachmentsViewModel this is only an import swap and a supertype change. Its comment notes that no reference to the mutable flow is kept, so it probably relies on nothing CloseableViewModel-specific. That still needs confirming. Other classes import helpers such as createStateFlow, viewModelStateFlow and unnamed.viewModelScope. LinesFilterViewModel already uses AndroidX viewModelScope. Whether those helpers work on a plain ViewModel, and whether any close or cleanup hooks from the old base need an onCleared replacement, still needs a look. A test should check that the factory map still resolves each key to a provider of the right class.